In the stall owner list, a row whose seller has a photo can still show the default stall placeholder behind or around that photo. This happens when the row view was reused from a seller without a photo. Each row should show only its own seller's avatar state, with no leftover background from a previous row.

The adapter reuses row views through the holder. In getView, when imageUrl is empty it sets holder.avatar's background to R.drawable.stall_default. When imageUrl is non-empty it does nothing to the background. It then calls ImageLoader.getInstance().displayImage with avatarOptions either way. A recycled avatar ImageView that once served a photo-less seller keeps the default drawable as its background. A later seller's real photo then loads over that stale placeholder. This is the usual list-recycling bug: state is set in one branch and never cleared in the other.

The simplest fix is an else branch that clears the background with setBackgroundResource(0), so every bind puts the view into a known state. I am leaving the displayImage call and avatarOptions as they are. Whether avatarOptions has its own empty-URI or loading image still needs a look. A manual test should scroll a list that mixes sellers with and without photos, and check that no photo row keeps the default stall background after its view is reused.